The download entry point used by the ad helper's batch download of ad resources has been consolidated elsewhere in the project. AdHelper still calls the old downloader class, so it no longer matches the rest of the code. It needs to start and run its batch downloads through the consolidated entry point, with the same per-task completion handling as before.

AdHelper builds a list of downloadRequests and, when the list is not empty, initialises the download manager through the nested DownloadManager class and then hands the requests to a static download call with a KwaiDownloadListener. Its completed callback forwards each DownloadTask to totalCompleted. All of this goes through Downloader, the class being retired. Another file is to import DownloadManager as a nested member of DownloadCenter rather than from the manager package, so the manager probably lives under DownloadCenter.

The smallest fix is to change the import and both call sites to DownloadCenter and leave the listener and the empty-list guard as they are. I'm not adding an adapter on the old class, because that would keep two entry points alive. I still need to check that DownloadCenter.download accepts the same request list and listener types, and that init() can safely be called more than once. A test should check that a non-empty request list starts the downloads and that each completed task reaches totalCompleted.